The RPAS configuration class no longer builds. Every field config it produces for the drone specification form (wing type, compatible payload, engine and motor details, power rating, fuel and battery capacity, propeller details, dimensions, endurance, speed, altitude, range, length, breadth, height) passes its character limits under parameter names that the text-field config type does not accept. Those helpers need to compile again and build the same configs as before: the same limits, names and input types for every field. Other places that create these configs should be brought into line too, so the project builds as a whole.

RpasConfig is an abstract class with a set of open helpers, plus the protected getWingTypeConfig. Each one builds an EditTextConfig using named arguments: a maximum character count, a minimum of 1, a field name such as "wing_type" or "maximum_operational_altitude", and an input type taken from INPUT_TYPE.TEXT, NUMBER or DECIMAL. The limits vary by field. Propeller details allows 300, compatible payload 100, engine/motor type and overall dimensions 50, wing type and engine type 30, several numeric fields 10, speed, altitude and range 6, and number of engines 2. Today these calls use maxChars and minChars.

The problem is the argument names, not the values. The companion getConfig in EditTextConfig passes its values to the constructor by position in the order max chars, max value, min chars, min value, name, type. Its own parameters were called max_chars, min_chars and type, which probably mirrors the constructor. SingleDocUploadUtils calls the constructor with yet another set of names: minLength, maxLength and inpType. So the call sites disagree with each other, and with the constructor, about what the parameters are called. Kotlin named arguments have to match exactly, so any mismatch is a compile error. I'm treating max_chars, min_chars, name and type as the constructor's names. That is where both callers are being moved, and it fits getConfig's positional order.

I could rename the constructor parameters to maxChars and minChars to suit this file. But that would break the other callers. The snake_case form may also be tied to how these configs are read from or mapped to external data, though I would need to check before relying on that. Aligning the callers is less invasive. So in RpasConfig, every maxChars becomes max_chars and every minChars becomes min_chars. The name and type arguments already match and stay as they are. No limit, name or INPUT_TYPE value changes, so each form field should behave exactly as before.

Named arguments make the order of max and min in each call irrelevant. max_value and min_value are not passed here, so they keep whatever defaults the constructor declares. I should confirm those defaults exist, because otherwise these calls would still fail to compile. Because these helpers are open, subclasses of RpasConfig may override them and build their own EditTextConfig with the old names. Those overrides need a look and the same rename. getWingTypeConfig is protected, which only affects who can call it, not this change.

Other code has to move with this. SingleDocUploadUtils needs its ID-number configs (Aadhaar, PAN, GST, CIN, driving licence, Indian and foreign passport, visa) switched to min_chars, max_chars and type. Its fallback getConfig call has to use whatever name getConfig now gives its input-type parameter. In the same file, the user type is now read through AppUtils.getUserType() rather than a property, which suggests AppUtils is changing too. I'll make the getConfig parameters maxLength, minLength and inputType while keeping the positional forwarding in the same order, so callers of getConfig see a consistent API. Any other place in the project that builds EditTextConfig with named arguments needs a search for the old spellings.

The first test is that the module compiles. Beyond that, a unit test should call each RpasConfig getter on a simple concrete subclass and assert the maximum, minimum, name and type. That pins down that the rename did not shift any value, for example propeller_details keeps 300 and num_of_engines keeps 2 with NUMBER. A similar check on getIDNumberConfig should confirm the fixed lengths, such as 12 and 12 for Aadhaar, and 6 to 15 for a foreign passport. A check on getConfig with no arguments should confirm the documented defaults of 1 to 50 characters of TEXT named "default".